When every tab has been closed and the app is sitting on the home page, a "new tab" event (the event code 4001 posted through EventUtil) should be handled cleanly, without the activity finishing or crashing. The app must stay open and usable with zero tabs.

The scenario is a MainActivity whose tabManager has had clearTabs called, leaving no current tab, after which EventUtil posts 4001. I infer that 4001 is the new-tab event and that the handler probably reaches for the current tab or its web view and assumes one exists. I still need to read the event dispatch in MainActivity and the home page code to confirm where an empty tab list goes wrong. The related browser tests show that a core can close its own window and leave historyList.tabs empty. That makes the zero-tab state reachable in real use, not just in tests. The fix belongs in the handler, so that it tolerates a missing tab and simply opens one. It should not work by keeping a dummy tab alive.

The test pins down the observable outcome only. It starts the activity, clears the tabs, posts 4001, and asserts that main.isFinishing() is false. Asserting on observable behaviour keeps the test independent of how the handler opens the tab internally. If the handler were to throw, Robolectric would fail the test outright.